The composer type used across the UI code, including the service-group heading renderer, carries a cryptic name (it0), and the heading's receiver scope is u91. Readers cannot tell what these objects are. Give them meaningful names everywhere they are used so the rendering code can be read and maintained.

In ServiceGroupLabel.render, both branches cast the composer argument to it0. The non-zero-id branch, which renders the service-group heading, also casts the receiver to u91. Nothing in these names says the first is the composer implementation whose shouldExecute gates the body, or that the second is the column scope the heading is laid out in. The same it0 cast appears in many other callbacks: StyledDrawOp, ConfigCopier, ScopedStateRunner, RouteInvoker, ParamInvoker, NoOpTransformer, and the Kotlin screens that cast currentComposer. So the rename has to cover the whole project, not this one file.

I'm renaming the types to ComposerImpl and HeadingColumnScope rather than adding wrapper types or comments, because only the names change and the behaviour stays the same. The flag checks are left alone: `i & 1` and `(i & 0x11) != 16`. Comments that mention it0 also need updating. The pa1 cast in the id-0 branch keeps its name. A build is the real test; any missed reference fails to compile. Rendering the heading should behave exactly as before.